Adding a place fails because the request is authenticated with the user's current search term instead of their session. Check-ins, friend tags, feedback, suggestions, favorites, friend add/delete and password changes have the same fault. All of these actions should be sent under the logged-in session so they succeed.

In AddPlaceTask, sendAddPlace2 calls ApiClient.postData2 and passes AppCache.getInstance().getSearchTerm() in the position where the session credential belongs. The catch block then checks ApiClient.isForbiddenError2. The search term has nothing to do with authentication, so the server probably rejects these posts as forbidden. That sends the user into the session-expired path even when their session is fine. The same pattern recurs across the other write tasks. In FavoriteToggleTask the value also feeds deleteData, so fixing it there repairs removal as well as adding.

I'll switch every call site to ApiClient.postData with getSessionId(), and pair it with isForbiddenError. That is the plain request and error-check pair, and it takes the session directly. Only swapping the argument would leave callers on a variant whose purpose is unclear. I still need to confirm that postData has the same parameter order, accepts a null body as FavoriteToggleTask passes one, and whether anything else still uses postData2 or isForbiddenError2. A null session when logged out should fall into the forbidden branch, which posts the retry runnable to the UI thread. A test should pin that the request carries the session id rather than the search term, and that a forbidden response still triggers the UI-thread runnable.